The app update screen sends no analytics. We cannot see how users get through the update flow: fetching the update file, then being shown installation or sent to settings. We want these steps reported through the existing Firebase analytics so the update funnel can be measured.

Right now the view model fetches the update file URI and then either shows installation or sends the user to settings. It exposes this through `SingleLiveEvent` and LiveData and handles `NetworkException` on failure, but it never tells analytics what happened. `AppUpdateAnalytics` already wraps `FirebaseLogger` for this feature. It only has a plain constructor, though, so nothing can inject it. I'll give it an `@Inject` constructor and let the view model take it as a dependency. The alternative is building it by hand with a `FirebaseLogger` in the view model or its factory, which would bypass the DI graph the rest of the app uses.

In the view model I'll import `AppUpdateAnalytics` and call it at each outcome. That means the install path and the settings path, and probably the network-failure path too, so the funnel shows where users drop off. I'm also adding the `MutableState` import here, since many other view models are getting it at the same time. Tests should use a mock `AppUpdateAnalytics` and verify exactly one call per branch, including the failure case.